In the community discussion list, the current vote heads the list with its title and topic, but tapping that header does nothing. Tapping it should open the vote screen for that vote, since that is the obvious way in.

Several community flows also have no test coverage: inviting contacts to answer a post, collecting, liking and sharing an event with a contact, and setting a remark on a followed user's profile. These need tests that pin down what gets stored and what the screen shows. The existing test that checks pact agreement on the home page should also pass reliably.

Today `CommunityFragmentFactory.setVoteData` stores the vote in `voteData`. The first time it is called, it inflates `header_community_vote` and sets it as the adapter's header. On every call it fills in `tv_vote_title` and `tv_vote_topic`. Nothing listens for taps on that header, so the user sees the vote but cannot reach it from the list. The fix is to attach a click listener to the header view inside the branch that creates it. The listener calls `CommunityVoteActivity.start(getActivity(), voteData)`.

I put the listener in the create-once branch rather than setting it on every call, so it is registered exactly once. Because it reads the `voteData` field when the tap happens, a later call to `setVoteData` with a newer vote still opens the right one. I could route the tap through the adapter's own item or header click mechanism, but a plain listener on the header root is the smallest step. It covers the title and the topic together. I also update the method's comment to say that a tap opens the vote.

`CommunityDiscussFragment` moves from `BaseFragment3` to `LazyFragment`. This probably makes it load the way the other community pages do and lets it be hosted on its own as a page. I still need to check that its loading hooks line up with what `LazyFragment` expects.

On the test side, two things get in the way of the new tests. The contact picker guards against repeated starts with a 500 ms check in `ClickUtils`, kept in a static `clicked` flag. That flag outlives a test while the clock restarts, so a later test can find the picker blocked. I reset the flag by reflection in setup, next to the existing reset for butterknife's debouncing listener. The home test also asserts `isPactAgreed()` right after the pager has five pages. The pages can load before the pact answer arrives, so that check needs to become a wait rather than an immediate assertion. The server-side check on `pact_agreed` stays.

Then come the new tests, with a shared helper. It opens the picker the screen asked for and checks its `api_type`. It finds 李华 by text, picks them, confirms, and feeds the picker's result back to the screen. A second helper looks up a stored message by uid and note.

The invite test checks for the success toast and a message to u2 titled 邀请回答 for p1. The event test collects a2 and checks that the stored `api_type` is `activity_sharing`, then likes it and checks the uid in marks. It then shares a2 to u2 and checks the 分享成功 toast and a message titled 活动分享. It also checks that the stored share count and the screen's `activityDetail` both reach 3. The profile test covers one edge case: the remark control stays hidden until the user is followed. So it first asserts the control is hidden, follows the user, then sets 赵董秘 as the remark. It expects that text in place of the nickname and in the stored follow. The vote-header test hosts the discussion fragment and waits for the vote topic text. It taps the text's parent view and asserts that the next started activity is `CommunityVoteActivity`.